The unlock-condition code is out of step with names used elsewhere in the project. Login-day totals now come from the stats reporter. The UI-state dialog flags, the tower battle's cleared-tower value and the condition-type constants have new names or are now accessor calls. Until this unlock logic uses the current names it does not build. The unlock checks must keep exactly the same meaning: each condition is judged met or unmet as before, and applying an unlock still hides the banner, tutorial and settings dialogs.

Right now UnlockManager walks each unlock's `conditionType` list with `mapIndexed`. For each entry it yields true when the condition is not yet reached. The types are matched against constants held on `MoreSingletons`: LoginDay, Age, Die, PvpDie, ElectricLess, ElectricMoreOrEqual, NoMoney, Tower, Talent, Ad, Code, Charge, VipLevel and GiftId. LoginDay compares a top-level `savedTotal` imported from `analytics`. Tower reads `TowerBattle.maxClearedTowerId.value`. After an unlock is applied, the code saves the `cc$unlockId` flag and then clears `bannerDialogDisplay`, `tutorialDisplay` and `settingDisplay` on `GameUiState`.

The need comes from naming work going on across the project. `savedTotal` now lives on `StatsReporter`, and the sign screen reads `StatsReporter.savedTotal` in the same way. Elsewhere, properties are becoming getter functions, for example the config pools and `getPopulationLevel()`. In keeping with that, the cleared-tower id is reached through `TowerBattle.getMaxClearedTowerId()`. The dialog flags are now `bannerVisible`, `tutorialVisible` and `settingsVisible`. The condition constants belong under `ConditionType`, a name that says what they are, rather than the catch-all `MoreSingletons`. This file has to follow all of those names.

I am only going to rename the references. I could fold the `when` into a map of lambdas, or tidy the inverted checks, but that would mix a behaviour risk into what should be a mechanical update. Every comparison stays exactly as it is. LoginDay and most counters use strict `<`. ElectricLess stays `>=` because that test is inverted. Ad stays `extraMoney <= 0`. NoMoney still picks a different stored key when the number is 2. Charge keeps its split between 0 and any other number, and the unchanged `else -> true` keeps unknown types counted as unmet. The scrambled preference keys are copied through untouched.

Before the rename I need to check a few things. `ConditionType` must carry the same `type` values that `MoreSingletons` did, so that existing unlock data still matches. `getMaxClearedTowerId()` must hand back the same observable whose `.value` is read here. `StatsReporter.savedTotal` must be the same counter the old import pointed to. Other callers of the old `GameUiState` flag names and of `MoreSingletons` probably need the same update. A search for the old identifiers should leave none behind.

A test should pin down that each condition type still reports unmet and met on the same side of its boundary. Cases worth covering are LoginDay at exactly the required day, ElectricLess and ElectricMoreOrEqual at equal energy, NoMoney with number 2 against another number, Charge with number 0 against non-zero, and an unknown type staying unmet. A second check should confirm that applying any unlock id sets its `cc` flag and sets all three visibility flags to false.